On the famous-stores list screen, two things go wrong. Tapping a store opens the store page without the store actually being identified, so that page cannot load the right shop. Coming back to the list makes it show every entry twice. Tapping a store should open that store's page, and returning to the list should show it once, freshly loaded.

Right now MxsjActivity's item click starts DianpuActivity with the name, attention_store and the store id. The id is put under the key "id". DianpuActivity probably reads its store id under "store_id", so it gets nothing and can't load the shop. I should check what key DianpuActivity and other callers use. Sending "store_id" keeps the store page unchanged. Changing the store page to read "id" instead would risk breaking other screens that open it.

The second bug is in onRestart. It calls initData() again for the current page, and the response is probably appended into `total`. The old rows are never dropped, so every return adds a duplicate set. I'll clear `total` and call adapter.notifyDataSetChanged() before reloading, so the list doesn't show stale rows while the request is in flight. A test should check two things: that DianpuActivity receives the right "store_id", and that after a restart the list holds just one page of items, not two.